The result screen's dialogs, the "caution advised" prompt and the "loading certificate" wait dialog, are built through a dialog helper whose class and method names say nothing about what they do. The loading dialog is made non-cancellable by writing straight into one of that helper's internal fields. The share action also picks its text through an unclearly named mapping call. This makes the screen hard to read and fragile to maintain. The dialogs should be built with the standard AppCompat alert dialog API, with the same titles, messages, buttons and non-cancellable loading dialog as today.

Today the listener builds its dialogs with `l_2`. For the type-3 caution case it calls `h`, `e`, `g`, `f` and `i`, which by their arguments set the title, set the message, add a positive button wired to `HistoryDialogClickListener(activity, 3)`, add a cancel button with no listener, and show the dialog. The HTTPS certificate path uses the same builder. It blocks cancellation by casting `builder.d_3` to `h_2` and setting `k = false`, then calls `a()` to get the `Dialog`. The share switch maps `resultType` through `p.j_2.a`. These names are unclear, and the field write depends on the helper's internal layout, so any change to that helper silently breaks the non-cancellable behaviour.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder`, which gives the same operations under their real names. Those are `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` with a null listener so it just dismisses, `show`, `setCancelable(false)` and `create`. I could wrap `l_2` with named methods instead, but that keeps the field poke and adds a layer. The other listeners and the certificate runnable `o` are moving to `AlertDialog` too, so using it here keeps everything consistent. For the share switch I'll route through the named ordinal helper in `enums` so the case numbers stay as they are while the call reads clearly. I still need to check that it returns the same values as `p.j_2.a`, including for an unknown type, because the comment says that case falls back to "URL - invalid" text.

The edge cases stay as they are. The caution dialog appears only when `currentResult` is non-null and `resultType == 3`; otherwise the URL opens directly. Non-HTTPS URLs still get the toast and no dialog. The loading dialog is still created and shown before the thread starts. It is handed to `o` with kind 4, which dismisses it on the UI thread, and it must not be dismissable by back or by touching outside. If any other code still calls `l_2` or `h_2`, that needs a look before those can go.

A test should check that tapping open on a type-3 result shows a dialog with the caution title, the proceed warning, a "proceed anyway" button that opens the URL, and a cancel button that only closes the dialog. It should check that the certificate loading dialog ignores a back press and is dismissed once the details dialog appears. It should also check that each result type gives the same share text as before, including the fallback.